The view holders in ReserveGoodAdapter still cast every findViewById result explicitly, for example (TextView), (Button), (CardView) and (ProgressBar). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the binding code. Other adapters, activities and dialogs in the app are getting the same cleanup, and ReserveGoodAdapter's ItemHolder and FooterHolder should match them. The views bound, their IDs and the adapter's behaviour must stay exactly the same. Only the redundant casts should go, so the code reads consistently across the project.

ItemHolder's constructor binds about seventeen views from the item layout, and FooterHolder binds one ProgressBar. Each binding wraps findViewById in an explicit cast to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. Removing them doesn't change the bytecode in any meaningful way. The compiler still inserts a checked cast at the same point, so a layout whose view type doesn't match the field fails in the same way as before. The same cleanup is happening in GoodsAdapter, FormAuthActivity, AddVehicleDialog and other classes, so this file should follow the same pattern.

I'll drop the casts and keep every field name, view ID and line order as they are. ItemHolder assigns statusText from R.id.txv_status twice. That duplication is harmless, and I'm leaving it alone so this stays a pure cast removal with no behavioural side effects to reason about. Inference only works when the left side has a concrete declared type. That is true for all these fields, which are declared as TextView, ImageView, CardView, Button and ProgressBar. If any call sat inside an expression without a target type, such as a chained call, the cast would still be needed. Nothing in these two constructors is like that.

There is nothing else to change in this file. The imports for the view types are still used by the field declarations, so they stay. Behaviour should be identical, so no new test is needed. A compile plus existing runs of the reserve list, covering both item and footer rows, would confirm the holders still bind. The compiler enforces the only real risk, an incompatible declared type, or it shows up at runtime exactly as before.